The VoIP manager is full of bare literals that mean something only if you already know the protocol. ICE result types are switched on as 0 to 3. The DTMF codec name, the 8000 Hz external-audio sample rate, the "Software" decode-mode string, the "720P" resolution string and the device-flag default are all written inline. The same values also turn up in the logger helper and the audio recorder, where they can drift apart. I want these values to have named, shared definitions so each is defined once and read by name. Behaviour must stay exactly the same.

Today EVVoipManager counts ICE outcomes with two switches on `extra`, one for audio and one for video. Cases 0, 1, 2 and 3 map to host, srflx, prflx and relay, and each bumps its own counter in LeePreferences. The comments explain that mapping only because the code can't. Init then registers "telephone-event" with leeAddAudioCodec. When external audio is on it calls leeSetAudioParams("pcm", 8000, 1). It treats only the exact string "Software" as software decoding, and only "720P" switches the 640x480 default to 1280x720. The static mIsDevice starts as a hard-coded false.

The problem isn't a bug. These values belong to the shared SDK vocabulary, and some of them, like 8000 and the settings strings, are repeated elsewhere. CynonexVoipRecorder has its own 8000. LeeLoggerHelper compares against "INFO" and "DEBUG" and uses raw 1, 2, 3 and 0/2 codes. If the preference screen ever writes a different spelling, these inline copies fail silently: TextUtils.equals just returns false and the code falls back to hardware decoding or 480p. The fix is to route every one of these through the shared LeeConstant class, grouped by meaning: IceNatType, AudioSampleRate, VideoDecodeMode, VideoResolution, TELEPHONE_EVENT and DEF_IS_DEVICE. Each literal then has one owner.

I considered an enum for the ICE types. But `extra` arrives as an int from the native side, and the switch has to keep passing unknown values through untouched. An enum would force a conversion step and a decision about what to do with unmapped values. Plain int constants keep the switch unchanged. They must be `static final` compile-time constants, though, or they can't be case labels. I'm also leaving the "pcm" string, the channel count of 1, and the 640/480/1280/720 dimensions alone for now. Those are local to this call site, and the sample rate is the part that is shared with the recorder.

The values have to match exactly, because any mismatch changes behaviour quietly. HOST, SRFLX, PRFLX and RELAY must be 0, 1, 2 and 3. TELEPHONE_EVENT must be "telephone-event". HZ_8000 must be 8000. SOFTWARE must be "Software" and RESOLUTION_720P must be "720P", with the same case, because the comparisons are exact. DEF_IS_DEVICE must be false, or mIsDevice changes its starting state. The default branch of the ICE switches stays as it is: other values are still not counted and are still passed on.

The same cleanup goes into the other files. LeeLoggerHelper gets LoggerState, LoggerLevel, LogLevel and LoggerMode names for its enable flag, level and save mode. The default level stays at warning, INFO and DEBUG raise it, and turning saving off drops to stdout only. CynonexVoipRecorder takes its rate from AudioSampleRate. In LeeManager, the `SDK_INT < 21` check becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. Whoever owns LeeConstant needs to confirm these groups exist with these values. I should also check whether the preference defaults that produce "Software", "720P", "INFO" and "DEBUG" ought to use the same constants, so the writer and reader can't diverge.

Tests should pin each constant to its literal value, so a later edit can't shift the meaning without being noticed. For behaviour, feeding `extra` values 0 through 3 to the audio and video paths should increment exactly the matching counter. An out-of-range value should increment none of them. A decode mode of "Software" should pick software, while null or anything else picks hardware. "720P" should give 1280x720, and anything else 640x480. On the logger side, the level and mode codes passed on should be the same as before for each preference combination.